The location helper compares permission-check results against a bare 0, and the placeholder permission check also returns a bare 0. A reader cannot tell that 0 means "granted" without knowing Android internals. The comparisons should read in terms of Android's named permission-granted value, matching the cleanup of other magic numbers across the app, with no change in behaviour.

In the location helper, the GPS branch calls the private static checkSelfPermission for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It goes on to getLastKnownLocation if either result equals 0. That helper is commented as a placeholder that always treats permission as granted, and it returns 0. The literal is PackageManager.PERMISSION_GRANTED in disguise. Elsewhere the same kind of cleanup is happening: view visibility 4 becomes View.INVISIBLE, URL codes become named ids, and the "0" response code becomes a BuildConfig constant. So I want this file to follow the same pattern.

I'll import android.content.pm.PackageManager and use PERMISSION_GRANTED in both comparisons and in the placeholder's return value. Swapping only the comparisons would leave the stub returning an unexplained 0. Because PERMISSION_GRANTED is 0, the behaviour is identical. The stub still always reports granted, and whether it should call the real Context check is a separate question that I'm not taking up here. A test only needs to confirm the stub's result equals PackageManager.PERMISSION_GRANTED and that the GPS path is still entered when the provider is enabled.